The update dialog's "bind account" prompt currently reaches the dialog helper through ProfileFragment. Subscription-related screens and helpers are being consolidated under SubscriptionFragment, and ProfileFragment is being retired as the profile page type. The update dialog should keep prompting logged-in users who have no bound account, without depending on ProfileFragment.

Today, when the user taps the action in UpdateDialog, it reports the source event. Then, if the user is logged in and neither `tbu` nor `ubt` is set, it calls the static `ProfileFragment.showBindAccountDialog` with the context, remote string 958 and the source "1". Elsewhere the subscription-related fragments (PriceFragment, PremiumFragment, VipFragment's bindings, SearchFragment) are being folded into SubscriptionFragment. PageType's PROFILE entry is moving to EditProfileFragment. So this call site needs to point at the consolidated class.

I'm only switching the import and the call to `SubscriptionFragment.showBindAccountDialog`. The arguments and the logged-in, `tbu` and `ubt` guards stay as they are, so behaviour shouldn't change. I still need to check that SubscriptionFragment really exposes a static `showBindAccountDialog(Context, String, String)` with the same behaviour. I also need to find any other callers of the ProfileFragment version. A quick check should confirm that the bind dialog still appears for a logged-in, unbound user and stays hidden once either flag is set.